The device helper class has an unclear numbered name, `DeviceUtils2`, and it is used across adapters and activities. It should carry a plain name. Every share, service-label and fingerprint call site should keep working under that name, so the codebase reads cleanly and stays consistent.

The helper in the contact package is named `DeviceUtils2`. The numeric suffix is unclear and suggests a sibling that callers might confuse it with. This adapter uses it in one place: the share button on a card-to-card receipt calls `shareText`. Other classes call it as well. The receipts activity, the bill and mixed adapters, the fingerprint activity, the login feature and the main activity use `shareText`, `getServiceLabel`, `isFingerprintReady` and `isFingerprintSupported`. I am renaming the class to `DeviceUtils`. I am not adding a wrapper or keeping the old name as an alias, because a second class would only keep the confusion going.

Since this is a rename, every import and static call has to move together, or the build breaks. I also need to check that nothing else in the project already defines a `DeviceUtils` in that package. While I am in the class, I will drop the repeated `hasEnrolledFingerprints` check; the remaining check returns the same result. A compile of all callers is the main test. Behaviour of the shared receipt text should stay identical.